The audio player activities each call the shared helpers (app info, ad loading, theme colour lookup) through their own set of method names, so the same operation is spelled differently in every player. The helpers now offer one common set of calls, and this player still uses its old names, so it no longer matches them. This player should use the same helper calls as the other audio players and keep its behaviour. The share fallback text, the toolbar-derived icon colours, content ad loading and the ad reset on restart should all work exactly as before.

Today this activity reaches the shared helpers through names found only here. It gets the fallback title index with AppInfo.getTitleIndex and formats it with AppInfo.getTitle. It loads the content ad with AdHelper.loadContentAd, both in setup and in onDelayedAdLoad. In the expandable-playlist branch of the restart path it calls AdHelper.refreshAd. The toolbar colours come from ThemeUtils.resolveAttr, getStyle, getStyleColor and getTintColor. The sibling players use the same helpers under yet other names, such as loadBanner, showContentAd, resolveThemeAttr, colorFromStyle and getName. Those siblings are being moved onto one shared set of calls, so this player has to follow or it will drift from them.

The fix is to rename each call and leave the logic alone. The share fallback in the options menu and in the context menu now reads AppInfo.getAppName(this, defaultTitleIndex), and the lazy initialisation of defaultTitleIndex uses AppInfo.getDefaultColor(this). That name is unclear for something that yields a title index, and I should check it really returns the index getAppName expects rather than a colour value. The other players use it for the same purpose, so I match them. Both ad load sites switch to AdHelper.loadAd, and the restart branch switches to AdHelper.reset.

For the colours, I keep the current shape of the code. I resolve the toolbar_theme attribute to a resource id with ThemeUtils.resolveResourceId and only act when it is non-zero. From that id I build a themed context with getThemedContext. I read the primary colour with getPrimaryColor when the passed-in colour is -1, and the inactive tint with getInactiveColor, passing defaultColor as its fallback. I could have adapted the old calls by wrapping them locally, but that would keep this player's private vocabulary alive. Switching to the shared calls is the point of the work.

The edge cases are the existing fallbacks, and they must survive. If the theme has no toolbar_theme, the id is 0 and both branches are skipped. In that case defaultColor stays at whatever it was set to earlier, and iconTintColor stays equal to defaultColor. The fallback argument to getInactiveColor must still apply when the toolbar style has no tint. I should check that getThemedContext plus getPrimaryColor reads the same attribute getStyleColor used to, or the shuffle, repeat and play icons would change colour. The -1 sentinel on defaultTitleIndex still guards the lazy initialisation, so a restored value is not overwritten. AdHelper.reset should probably clear the same ad state refreshAd did, so a restarted expandable playlist can load a fresh ad.

Other places need a look too. Any other calls in this file to the old helper names must be found, because only the ones I know of are covered here. The helper classes must actually expose these signatures with these argument types. The sibling players move the same way: Audio71236 also switches to IdGenerator and a ParentChecker helper. I should check whether this player has a request-code generator or app-helper reference that needs the same treatment.

A test should pin down four things. First, with an empty track description the share text is listening_to filled with the app name. Second, with a toolbar theme whose style has no tint, icons use the primary colour, and with a tint set, shuffle and repeat use that tint. Third, when an explicit colour other than -1 is passed in, it takes priority over the theme lookup. Fourth, the content ad layout is populated both on create and after onDelayedAdLoad.